The target clock entity's two boolean fields, enabled and vibrate, are reached through isEnabled()/isVibrate() style accessors, which does not match how callers in Kotlin and Java want to use them. The DAO implementation and the fragments need to read and write these flags under consistent names. A target clock should still insert, update, read back and delete with both flags intact.

The insert and update adapters in TargetClockDaoImpl each turn the two booleans into integers before binding them. They call value.isEnabled() for column 4 and value.isVibrate() for column 10. The Kotlin fragments use the matching property forms, data.isEnabled in ToolTargetFragment and it.isVibrate in ToolTargetClockDetailFragment. The entity's flags are probably being renamed to enabled and vibrate, so the getters become getEnabled() and getVibrate(). Any code that still uses the old is-prefixed names then stops compiling. I could keep is-prefixed aliases on the entity, but that leaves two names for one field. I would rather move every call site to the new accessors.

The mapping has to stay exactly as it is. Enabled still binds as 1 or 0 at index 4 and vibrate at index 10, and the update adapter still binds clockId at 11. Only the accessor names change. The cursor-reading side of the DAO, the Room schema and any other DAO users still need a look, since they may call setters or getters by the old names. A Robolectric test should insert a clock, flip enabled, update it and read it back. It should assert that both flags survive the round trip and that deleteById clears the row.